The value the config server sends under "startapp" decides what the app does after an interstitial closes: open the prank call, show a server error, fetch the config again, ask for a rating, or go to the splash. The config code stores it under one name and the interstitial handler reads it under another, so the project does not build. I want one clearly named app-mode setting that both sides use. The server key, the cached copy and the fallback to mode "2" after a failed fetch must keep working as they do now.

Today `AdConfigManager` reads the "startapp" key from each entry of the reply into `AdConfig.startapp`. It passes that value, in its slot among the other ad fields, to the call that caches the reply. `loadCachedAds` restores it from cursor column 15. When the request or the parsing fails, the cache is loaded and then `AdConfig.console` is forced to "1" and `startapp` to "2". `ConfigSuccessListener` fills and caches the same field. `InterstitialAdHandler` decides what to do after dismissal by comparing `AdConfig.mode` to exact strings, and `AdConfig` has no field of that name. The writer and the reader disagree, and nothing links them.

I could add a separate `mode` field and copy `startapp` into it. That would leave two statics to keep in sync in the parse path, the cache path and both fallback paths. I could also point the handler at `startapp`, but that name says nothing about what the value selects. So I am renaming the field in `AdConfig` to `appMode` and updating every reader and writer to match. The JSON key stays "startapp", because the server defines it. Column 15 and the argument order of the cache insert stay as they are, so rows cached earlier still load into the right field.

Besides this file, the declaration in `AdConfig`, `ConfigSuccessListener` and `InterstitialAdHandler` all have to change. The handler also refers to a request type, a client and a callback that do not resolve. While I am in there, I will move it to the real `AdRequest`/`InterstitialAd.load` API, `support.ApiClient`, and a retry callback. I still need to search for any other `startapp` or `mode` reference before the build will pass.

For tests, `AdConfigManagerTest` should check that a cached row restores `appMode` to its stored value, that a fresh reply sets `appMode` from the "startapp" key, and that a failed fetch ends with `appMode` at "2" and `console` at "1". A connect-screen test should set `appMode` to each mode, tap Call now, let the ad close, and check the result: "2" opens the prank call and finishes, "3" shows a "Server Error" toast, "4" refetches and lands on "2", "000" shows the rating dialog, and any other value opens the splash.